Persistable repositories such as NotificationsPermissionPromptRepository still take their cache as the interim `Cache2` type. That leaves a transitional "2" name across the codebase. Every repository should depend on the single canonical `Cache` type so the cache abstraction has one consistent name and callers stop seeing leftovers of the migration.

NotificationsPermissionPromptRepository currently imports `seek.base.core.data.cache.Cache2` and declares its constructor parameter as `Cache2<RepositoryResult<Int>>`. It passes that parameter straight into `PersistableRepository` together with a `CachePersister<RepositoryResult<Int>>`. Probably `PersistableRepository`'s constructor is being moved to accept `Cache`, so the repository has to follow or it will stop compiling. The fix here is only the import and the parameter type. The generic argument, the persister, and the `Repository2` and `PersistableRepository` supertypes stay exactly as they are.

The same swap is needed in every sibling repository, including the theme, language, last-search, applied-jobs, and survey repositories and `BasePersistableCacheRepository`. I still need to check whether anything else refers to `Cache2`, such as DI modules, fakes, or test doubles, and update those too. Any test should just confirm that the repository still builds with a `Cache` instance and reads and writes through it as before.